Code that hands work to the main thread reaches it through several different names on ThreadPools: MAIN_EXECUTOR, mainExecutor, Main.EXECUTOR, Holder.mainExecutor, Holder.EXECUTOR, and taskExecutor(). Some call sites also cast the field to SerialExecutor first. Callers should use one main-thread executor, reached by one name with no cast. That way it is clear where UI work runs, and further aliases can be retired.

In this function, three error handlers post follow-up work through ThreadPools.MainAndSerialExecutors.MAIN_EXECUTOR. The account-binding failure posts k_2, the hearing-enhancement list error posts ActionRunnable, and the detect-complete save error posts AuditionRunnable. Other call sites already use MainAndSerialExecutors.mainThreadExecutor, so I point these three at that field too. Behaviour should stay the same only if MAIN_EXECUTOR and mainThreadExecutor post to the same main looper. That is probably true from the comments, but I still need to check the definitions before relying on it. The logging and the null returns stay as they are.

This is one step of a wider sweep. AccountBindingResultConsumer, LifecycleObserverBase, ViewAnimationUtils2, WelleVelActivity, MoveToStateFunction and the hearing fragment's thenAcceptAsync calls move to the same field. The SerialExecutor casts in ValueObserver and the video listeners go away, along with ValueObserver's now-unused import.

Two switches need a careful look because they are not simple renames. ResultObserver used currentThreadExecutor, which runs the rule synchronously; posting to main makes it asynchronous, and that comment has to be corrected. FirmwareStateObserver used taskExecutor(), whose thread I should confirm before the swap.

Tests should pin down that each handler's runnable runs on the main looper and only after the callback returns.